Stopping an audio recording in the create-task screen crashes the app when the recorder fails to stop, for example after a very short tap. A failed stop should be logged and should not crash the screen. The recorder should still be released, and the screen should not wait forever for an audio file that will never be written.

Right now the stop path calls observer.startWatching(), clears isAudioRecordingInProgress, and then calls myAudioRecorder.stop() with no guard. MediaRecorder.stop() throws a RuntimeException when almost nothing was recorded. That exception escapes, so reset(), release() and the nulling of myAudioRecorder never run. captureAudio2 has already cleared audioFileWritten, and the FileObserver only sets it on CLOSE_WRITE. After a failed stop that event probably never arrives, so anything waiting on the flag would stall. The flag is also written from the FileObserver's thread, so I'm making it volatile to keep the write visible to the waiting thread.

I'll wrap only stop() in a try block. The catch logs through WLogger and sets audioFileWritten to true. The older pattern in the talk detail screen kept reset() and release() inside the same try, which skips them when stop() fails and leaks the recorder. So reset, release and nulling stay outside the try. The same fix has to go into the talk-creation activities and the talk detail screen. A test should make stop() throw and check three things: there is no crash, the recorder is released and nulled, and audioFileWritten ends up true.